The catalog filter home screen is out of step with the pieces it builds on. The view model that opens the per-type filter screens (long list, alphabet, price, catalog) and builds the list of filter rows no longer matches the current router call and the current filter row model. It passes arguments under names those no longer accept, and it treats a filter's title as possibly missing. I want the filter home screen to compile and behave as before: the same screens open with the slide animation, and every row shows its title, subtitle, count and clear button.

Today the item-click handler in FilterHomeViewModel branches on FilterItemType. Long and Catalog open FilterLongItemFragment with the item, Alphabet opens FilterAlphabetFragment with the item, and Price opens FilterPriceFragment with no argument. Each of these calls mRouter.forward with a named argument `direction = DialogFragmentRouter.SLIDE`. Further down, the list builder creates FilterUiModel instances for alphabet and long items. It passes `uniqueId`, `subtitle` and `isHavingUserChanges`, and it declares `title` as `String?`.

The router's forward now probably takes the animation under the name `transitions`. FilterUiModel seems to expect `id`, `subTitle` and `hasClearButton`, with a non-null title. Because this code uses named arguments everywhere, the old names break at compile time. I'll rename them at each call site and keep the positional meaning the same. The value fed to `hasClearButton` is still the result of `hasUserChangesInAlphabetItem` or `hasUserChangesInLongItem`, so the clear button appears exactly when the user has changes, as before. I could instead add compatibility overloads or keep the old parameter names as aliases on the model and router. That would leave two spellings of the same concept, and the filter module is the only caller I'm touching, so renaming the call sites is cleaner.

The title edge case needs care. I'm declaring the local as `String` because FilterUiModel wants a non-null title. That only compiles if `item.title` is itself non-null, so I still need to check the item types behind the alphabet and long branches. If either can still carry a null title, this needs a fallback rather than a forced assertion. Subtitle and count stay nullable. The `isEnabled` flag is still passed only on the alphabet branch, and the else branch of the click handler still does nothing.

A test should check that each item type routes to the right fragment with the slide transition, and that Price gets no item. It should also check that the built rows carry the item id, title, subtitle and count, and that `hasClearButton` follows the user-changes check for both alphabet and long items.